The client's draw log prints a box count next to each model name, for example "ModelFilterMask (9 boxes)". The tests that check which model, texture and alpha were drawn therefore break whenever a model's geometry is reshaped, even when the right model, texture and alpha are used. The log line should give the model, texture and alpha only, so these checks depend on what is drawn and not on how the model is built.

Right now the client's "client drew ..." status line puts a parenthesised box count after the model name: "(7 boxes)" for ModelPlayer, "(9 boxes)" for ModelFilterMask, "(16 boxes)" for ModelRespiratorMask. What matters to these tests is the model class, the texture resource, the alpha value and, for assimilation, the "blended" flag. The box count just reflects how each model's geometry is put together, so any tweak to a mask model's cubes breaks tests that don't care about geometry. I plan to take the count out of the draw log's formatting rather than write looser matchers, because otherwise every assertion has to strip or regex around the count.

The formatting code that writes the draw line probably lives elsewhere in the client and needs that change. Then these tests match "client drew ModelX texture ...". Other tests or fixtures that expect the "boxes" text still need a look. The tests should keep pinning the texture paths, "alpha 0.50 blended" for the assimilation overlay and "alpha 1.00" for the filter mask. They should also keep the check that "[missing" never appears in the log, so a dropped texture still fails even without the count.